The account sign-in code still uses the app's own logging and field-encryption helpers, while other parts of the project are moving to shared common ones. This leaves two parallel paths for protecting the stored account fields and two logging styles. I want the login handler, and the account utilities that read what it stores, to use the shared common logging and encryption instead. Everything that writes and reads the protected preference values would then go through one consistent path. Behaviour must stay the same: the same keys are written, the same fields are encrypted, and the same messages are sent to the UI.

FindMyPhoneLoginHandler is the LoginHandler the account SDK calls back. On a valid onLogin it logs, writes the account into SharedPreferences with a synchronous commit, and then sends 4000. onLogout and onError send 4001. onError still sends it when errorStatus is null, and only the log line is skipped. The write stores serviceToken, accountName, userName, deviceId, userId and countryCode encrypted, using STUtils.encryptCbc against PhoneFinderApplication.getInstance(). It stores accountType, deviceType and siteId in plain text. All of its log lines go through LogUtil.

The need is to move this class onto the shared common package, using HwLog for logging and CipherUtils for the encrypted fields. The project is consolidating around that package: the new HwIdLoginHelper there already routes screens through HwAccountUtils and this handler's 4000/4001 contract. Keeping STUtils and LogUtil here would leave the account layer tied to the app-specific helpers.

The logging part is mechanical. Each LogUtil.i or LogUtil.e becomes HwLog.i or HwLog.e with the same tag and message. The encryption part needs more care, because the writer and its readers must agree. This class writes userid_secure, and HwAccountUtils decrypts it in getUserID. WapAccountUtils both writes and reads wap_country_code_secure. If only the writer moved to CipherUtils.encrypt while the readers kept STUtils.decryptCbc, reads could come back wrong. So HwAccountUtils and WapAccountUtils have to switch to CipherUtils.decrypt at the same time. Any other reader of the *_secure keys, or of loginUserName, still needs a search.

I considered wrapping STUtils behind a thin adapter instead of replacing the calls. That would keep two names for the same operation, which is exactly what the consolidation removes. Direct substitution keeps every call site's arguments identical: the same application context and the same plaintext value.

Several edge cases matter. loginUserName is encrypted even though its key lacks the _secure suffix, and it has to stay encrypted. accountType, deviceType and siteId must stay plain. The empty-value shortcut in getUserID, and the same check on the WAP country code, return the empty string without decrypting. That has to keep working with the new decrypt. isParamValid keeps its exact condition: null accounts, uid == -1, or accounts.length <= uid are rejected. Any other negative uid is not rejected there, and I leave that alone in this change. One point still needs a look rather than an assumption. Values already on a device were written by encryptCbc, and I have to check whether CipherUtils.decrypt reads those values back correctly.

A test should drive onLogin with a valid account array and uid. It should then check that 4000 arrives only after the preferences hold the encrypted fields and the plain ones. HwAccountUtils.getUserID should return the original userId, pinning the round trip through CipherUtils. It is also worth checking that an empty userid_secure comes back as an empty string. A write and read of the WAP country code should round-trip the same way. onError with a null errorStatus should still post 4001, and onLogout should post 4001.